The app treats the device as online whenever the system reports any active network, even when that network is still connecting or has no working connection. The network-availability checks should report true only when there is an actual connection. Then features that need the network fail cleanly instead of attempting requests that cannot succeed.

Right now `NookVideoUtils.isNetworkAvailable` asks `ConnectivityManager` for the active `NetworkInfo` and returns true whenever that object is non-null. Its own comment admits the connection state is ignored. An active network can exist while it is still connecting or otherwise not usable, so callers get a false positive. The fix is to require `activeNetworkInfo.isConnected()` as well, keeping the null check first so a missing network still returns false without a null dereference. I'll update the comment to match.

`NookVideoManageDevicesActivity` has its own private `isNetworkAvailable` with the same null-only logic. It needs the same condition, or the two checks will disagree. A test should mock `ConnectivityManager` and cover three cases: a null active network gives false, a non-null but disconnected `NetworkInfo` gives false, and a connected one gives true.